On the login check screen, a login attempt made without a network connection leaves the loading spinner and its dimmed background on screen forever, and the user is never told why. When the connection is down, the periodic network recheck can also stack several "no connection" dialogs on top of each other, and that recheck keeps going after the screen is closed. A malformed server reply fails silently. The screen should clear the loading state and say the network is unavailable, show at most one disconnect warning at a time, stop rechecking once it is gone, and show the login error when the reply cannot be parsed.

Right now the login request's onFailure posts a Runnable to the UI thread that does nothing. That leaves dlaZlvloading and dlaTvNextBackground visible, with no message. In onResponse, response.body().string() is read inside the runOnUiThread block. That does body I/O on the main thread, and it is also why there is an IOException catch that only prints a stack trace. A JSONException is likewise just printed, so a bad reply leaves the user with no feedback.

For the failure path, I hide both loading views and call showWorkDisconnectMessage, which already shows NetworkConnectErrorMessage. For onResponse, I read the body into a final String on the OkHttp callback thread before posting. The UI block then only parses JSON, the IOException catch can go, and the JSONException branch calls showLoginErrorMessage. LoginChangeActivity has the same two patterns and should get the same treatment there.

The stacking comes from initNewWorkReciprocalSecond creating an anonymous CountDownTimer each time it is called, and from showWorkDisconnectMessage building a fresh dialog every time. I keep one networkTimer field and cancel the old timer before starting a new one. I also keep one disconnectDialog field and return early while it is showing. That is simpler than tracking a flag by hand, because isShowing reflects dismissal from the button or from outside. An onDestroy override cancels networkTimer so no callback fires against a dead activity. I am not changing what the timer does on finish.

Tests should cover three things. First, tap login while offline, wait for the NetworkConnectErrorMessage, and assert that both loading views are GONE. Second, with the connectivity manager reporting offline, advance the main looper across several timer periods and check that no more than one dialog is showing at once. Third, once the activity is destroyed or the dialog closed, no further dialogs appear. The test helper class probably needs a way to drop the connection and read the latest dialog message.